Several classes across the stats and navigation screens run their null checks and equality checks through a project-local `common.Intrinsics` helper instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The affected classes include the lazy list item content, the screen state updater, the effect handler and the screen effect and event classes. Having two look-alike helpers makes it unclear which one is authoritative and keeps a dependency on a local class that should not be needed. Every such call should use the Kotlin runtime helper directly, with the same parameter-name messages, so the dependency on `common.Intrinsics` can be dropped.

In `LazyItemContent`, every branch of the `kind` switch first calls `checkNotNullParameter` on `$this$item`. This covers cases 0 through 3 and the default. Case 2 calls it again on each `PlayerStat` while it builds the `leadersByStat` map. All of these calls go through `common.Intrinsics`, which the file imports. The same pattern appears in the navigation effects, `EffectHandler`, `ScreenStateUpdater` and `OnTeamRowClick`, where `areEqual` also comes from that import.

The problem is the dependency itself. The code calls a local class that mirrors the Kotlin runtime's helper, so these classes rely on something other than the class `kotlin.jvm.internal.Lambda` (which some of them already extend) comes from. I want every call to resolve to `kotlin.jvm.internal.Intrinsics`. The method names and the message strings such as "$this$item", "stat", "tab", "url" and "effect" stay exactly as they are.

One option is to keep the simple name and change the import to `kotlin.jvm.internal.Intrinsics`. That would be shorter. However, the fully qualified form makes it plain at each call site which helper runs, and it cannot collide with a leftover `Intrinsics` elsewhere in the package. I drop the `common.Intrinsics` import and qualify every call. This is noisier but unambiguous, and I do the same in all the touched files.

Behavior should not change as long as `common.Intrinsics` threw on null in the same way the runtime helper does. That still needs a look. If the local version was lenient or threw a different exception type, callers such as `NavigateToStatsFullTable`, whose comment says it throws on null arguments, would now see the runtime's exception. Because `rankingType` is never passed to `checkNotNullParameter`, a null there still goes through. The `areEqual` calls in `GoToUrl`, `OnTeamRowClick` and `EffectHandler` should stay null-tolerant, and the runtime version is. I also need to search the rest of the project for remaining `common.Intrinsics` users, since more files change than these, and check whether the class can then be deleted.

A test should confirm that passing null for a checked parameter still throws. `new GoToUrl(null, false)` and `NavigateToStandingsFullTable(null)` are good candidates, and the test should check that the message names the parameter. It should also confirm that `GoToUrl` equality still compares `url` and `external`, and that the leaders map built in case 2 still takes at most five entries per stat from the list chosen by ordinal.